The input panel's private and public methods have names that say nothing true about what they do. The method that builds the phiz grid is called as if it released resources. The one that shows or hides the grid is named after a scroll bar. The one that handles a tap on a cell is named after pausing scrollables. The input-text getter and the selected-index setter have unrelated names too. This makes the panel hard to read and easy to misuse. Each method should be named for its actual behaviour, and the panel's runtime behaviour must stay exactly as it is.

In this panel, the constructor ends by calling releaseResources, which actually creates the grid container and its 16 animated cells. setScrollBarVisible activates or deactivates the grid and flips the panel's own touchability. pauseScrollables runs each update while the grid is active. It finds the first pressed cell, builds "#index$", checks the current text against the 30-character limit, appends the text and hides the grid. notifyParent just returns the input box text, and clampScrollX just stores selectedIndex. None of these names match what the methods do. The release comment in the teardown code also refers to the misleading builder name, so it will be misleading once the method is renamed.

I will rename each method after its behaviour: building the phiz grid, setting the grid active, handling a phiz press, getting the input text and setting the item id. Every call site in the constructor and the update loop changes with it, along with the comment about releasing animation "0". I am choosing plain renames over restructuring, such as merging the toggle logic into the update method. Renames keep the frame ordering intact: the grid updates first, cell clicks are read after it, and then back, toggle and submit are checked exclusively in that order.

The risky parts are the two public methods. Callers elsewhere probably use notifyParent and clampScrollX on this panel, and they must be updated. A text search is not enough here, because another panel also has a public notifyParent that returns its input text, so I have to resolve calls by type. I also need to check that neither name overrides or implements anything on ToastPanel or an interface. If one does, renaming it here would quietly break dynamic dispatch. The other dialogs getting the same treatment use the same confusing names, so I will rename them consistently at the same time, but without changing any of their logic.

A test should pin down that behaviour is unchanged. After construction the grid exists and is positioned from the toggle button. Pressing the toggle button flips the grid's active state and the panel's touchability in opposite directions. A cell press appends "#index$" and hides the grid, and only the first pressed cell is handled per update. The length check near the limit still triggers its warning. The renamed getter returns the box text, and the setter stores the index.